The ad banner's auto-swipe thread in the ad view pager helper never stops. It keeps posting page changes every two seconds for as long as the process lives, even after its activity finishes. Setting the pager up again adds another thread alongside the old one. Each pager should have one swipe loop that ends with its activity or when it is re-initialised.

Today initViewPager starts an anonymous thread running MyRunnable. Its run method is a while(true) loop that sleeps 2000 ms, advances mCurrentPage and sends it to mHandler. It only prints the stack trace on InterruptedException and keeps looping. Nothing holds a reference to the thread, so nothing can stop it. A second initViewPager call adds another loop racing on mCurrentPage, and a finished activity keeps being driven, and probably kept in memory, by a thread that never ends.

I'll keep the thread in a field. Before starting a new thread I interrupt the old one, and the catch block returns on interruption so the old loop actually exits. The loop condition checks mActivity.isFinishing() and isDestroyed(), so the thread ends within one sleep after the activity closes. I don't need a lifecycle hook in the helper for that. The test should find the MyRunnable thread by its stack. It should call initViewPager twice and check that the first thread dies. Then it should finish the activity and check that the second thread dies too.